The test phone can press the title bar's back button on any screen, even one that shows no such button. A script or test can then claim behaviour a user could never trigger. Pressing "up" should only work where the screen in front actually shows the back button. Elsewhere the script runner should report the action as not done and carry on, the same way it handles a denial when no permission was asked. Tests also need a way to check whether the button is shown.

Right now `up()` builds a `RoboMenuItem` for `android.R.id.home`, passes it to `front().onOptionsItemSelected` and settles, and it never checks the screen. `deny()` already refuses when `getLastRequestedPermission()` is null, but it throws a plain `IllegalStateException`. I'll add a check that reads the front activity's `ActionBar` and tests `DISPLAY_HOME_AS_UP` in its display options. A null bar means no button. `up()` calls that check first. Checking the action bar, and not which `Form` subclass is in front, keeps the phone honest to what is drawn, and it needs no list of which screens allow up.

For refusals I want one exception type, a small `NotDone` nested in Phone. It still extends `IllegalStateException`, so current callers behave the same, and `deny()` switches to it. That lets the runner in `StartApp` catch just that type around its action switch, print "not done" with the message, and skip showing the screen. Other failures stay loud. The service lists and the first screen should report no button, and the viewer should report one. The viewer test should also push a third history entry so that both back and up step through page history before up closes the viewer.